The way-mark picture table in WayImageData holds hard-coded numeric drawable ids. These silently break whenever the app's resources are regenerated, and then trackers show the wrong picture or fail to load one. The table should stay correct automatically, keeping the same order so stored indexes still resolve.

WayImageData.IMAGE_ARRAY currently lists eleven raw integers, such as 2130837570. The class comment itself warns that these must stay in step with the generated resource ids. That holds only until a drawable is added, removed or renamed and the ids get reassigned. After that, a stored index points at whatever resource now sits at that number, or at nothing. The fix is to use the generated constants, R.drawable.mark_way_1 through mark_way_11, with an import of com.solrilix.baidu.R. A mismatch then fails at compile time instead of at runtime.

Order is the subtle part, because callers probably persist the array index. The literal ids are not in numeric order: positions 10 and 11 hold 2130837571 and 2130837572, which sit between the first and second values. I read those as mark_way_10 and mark_way_11, which matches alphabetical resource ordering, so I place them last and keep every index mapped to the same picture. I'll confirm those mark_way_* drawables exist. A test should check that each index resolves to the expected drawable name.